After a chapter's star reward, tapping the reward overlay closes it, but its 2-second auto-close timer still fires afterwards, so the close logic runs a second time. A tap should close the overlay once and move to the story only once.

Right now the animation setup posts an anonymous Runnable that calls remove() after 2000 ms. doNormalClick calls removeFromSuperView() and queues an ACTION_DO_STORY action for the clearance stage. Nothing cancels the pending Runnable. So after a tap, the timer still fires and closes the view a second time, and probably the story action goes out again. Because the Runnable is anonymous, nothing holds a reference to it, so it cannot be cancelled.

I will keep the Runnable in a final field, post that field, and call removeCallbacks with it in doNormalClick before the view is removed. I prefer this to a "closed" flag checked inside run(), because the pending callback is simply dropped and remove() keeps its current behaviour. The case where the timer fires first, with no tap, does not change. The test should tap the overlay, wait past the 2 s timer, and check that exactly one ACTION_DO_STORY was queued.